After downloading a second guideline through Get more and signing in on the phone layout, a "Please wait…" progress dialog stays on screen and blocks the app. The first home's Get more then shows nothing when nothing is left to download. The download should finish with the screen free. The new guideline's tile should open its landing page, and Get more should say that everything is already downloaded.

In TabletViewActivity, showProgress calls ProgressDialog.show every time and overwrites progressDialog. If it runs twice during one download, the first dialog is orphaned, and hideProgress can only dismiss the newer one. On top of that, the download task's onPostExecute clears downloadItemList on success but apparently never hides the progress itself. So "Please wait" stays up. I'll guard showProgress so it opens a dialog only when none is showing. That keeps a single reachable reference, instead of trying to track a list of dialogs. I'll also call hideProgress when isDownloaded is true. The failure path probably needs a look too. Separately, the "all downloaded" dialog in SubjectAreaGridViewPagerFragment gets built with a title and button text but is never shown. It needs a show call on the fragment manager.

I'm adding a test to TabletScreensTest. It runs the sign-in download as users have it and answers every "No" prompt. Then it asserts, with assertFalse, that "Please wait" is not shown, and that walking Treatment → Pulmonary Rehabilitation (tapped twice) reaches "Programme". HomeOffersWalkTest should check the "All available guidelines are downloaded." message and dismiss it with OK.